BackgroundUpdater no longer fits the types around it. MoveRange now exposes its indices as from and to, and the selection event for a nonzero kind should go to any Reactive Streams Subscriber. Without this the updater does not compile against the current MoveRange or work with standard subscribers.

For a nonzero kind, BackgroundUpdater casts the target to MoveRange and copies its start and end with the stored width and height into a new MoveRange. It wraps that in a SelectionEvent with an empty first Optional and the range as the second. It then casts obj to EventSink and calls onNext. MoveRange now names its fields from and to, so the reads of start and end no longer resolve. The consumer side is also moving to org.reactivestreams.Subscriber, which has its own onNext. I only need to read from and to and change the cast to Subscriber. I am not adding an adapter that keeps EventSink, because that would leave two paths doing the same thing.

The kind 0 branch stays as it is. The Subscriber cast is raw, like the EventSink cast was, so if a non-Subscriber is passed it still fails at runtime with a ClassCastException. Callers that hand in an EventSink need a look and probably have to pass a Subscriber instead. A test should give a MoveRange and a mock Subscriber with a nonzero kind. It should check that onNext receives one SelectionEvent whose range keeps from and to and carries the updater's width and height.